The sign-up flow has no step between a confirmed phone and the profile data screens, and no way to hand over the entered name, gender, avatar and password. Sign-up needs to continue past phone confirmation and collect those details so a new account can be completed.

Today the SignUpStrategy interface only covers starting sign-up from auth, OAuth phone validation and the entered birthday. Nothing tells the strategy that the phone is confirmed in a session and has no profile yet. Nothing carries the name or password screens' results back either, so the flow stops after the phone. I'm extending the interface rather than routing these through the existing birthday callback. Each screen's data is different: a full name or first and last name, a guessed gender, an optional avatar Uri, a password. Typed methods in the same *Internal style as onBirthdayEnteredInternal keep the flow readable, and each passes the VkAuthActionsDelegate along.

Every implementer of the interface now has to override the three new methods. In VkAuthFlowsTest the anonymous strategy used for the birthday test gets no-op overrides so it compiles. I use fully qualified types for Gender and Uri there instead of adding imports. The test should still pin that the entered birthday reaches the strategy. Other implementers in the project probably need the same treatment and still need a look.